On a phone where nothing can open the store link, tapping the "Rate the app" tile's rate button makes the app crash. Instead, the app should keep running on the home screen, and the tap should still count as the user having rated the app.

The rate button on the home-screen tile probably starts an activity with a store intent and assumes some app will handle it. Robolectric does not throw by default, which is why the existing share tests pass. On a real device without a store app, the start throws ActivityNotFoundException, which probably goes uncaught, so the app dies. The likely fix is to guard the start inside the tile's click handling, catch the failure, and still record the rating through AppRatingSettings. Checking resolvability up front would also work. Catching the exception is simpler, though, and covers whatever the platform decides at launch time. The order matters: the rated flag should be set whether or not the launch succeeds.

The test pins down the phone behaviour by calling checkActivities(true) on the application shadow after the tile is found but before the click. It then asserts two things after settling: that AppRatingSettings.userHasRatedApp is true, and that the current destination is still homeFragment. Whether the flag is written before or after the launch still needs a look.